The trip map composable copies the showUserLocation flag into a local alias before passing it to the user-location effect. This adds noise without meaning. It should read the parameter directly, and location tracking must still turn on and off whenever the flag changes.

In TripMap, the current code assigns showUserLocation to a local Boolean, showLocationKey. It then calls composer.R(1410180213), checks the changed bits for the showUserLocation slot (mask 0x1c00000, changed bit 8388608), builds or reuses locationBlock, and finally passes showLocationKey to G.e_2.g together with locationStyle and pickup. The alias holds the same reference as the parameter, and nothing reassigns either one between the copy and the call. So the indirection only makes a reader wonder whether the key differs from the flag. Several companion classes are dropping the same kind of dead local or field alias in this pass.

I'll pass showUserLocation straight to G.e_2.g and leave the changed-bit check and the comment about 0x1c00000 as they are. The flag is still what invalidates the effect. A test should toggle showUserLocation and confirm that location tracking turns on and off, showing the effect is still keyed on the flag.